When creating a new assignment, choosing a schedule time in the time picker has no effect: the schedule time spinner keeps showing the current time, and that is what gets saved. Editing works. The picked times are also labelled wrongly at the edges of the day. Midnight shows as "0:xx AM" and noon shows as "12:xx AM". Separately, submitting the form while any of the zone, ward, trip, vehicle, driver or helper spinners has nothing selected crashes the screen. The picked time should show and be saved in both modes, with correct 12-hour labels, and an incomplete form should get a clear message instead of a crash.

At present, `setDataonScheduleTimeSpinner` uses its argument only when `ACTION_TYPE` is EDIT. In CREATE mode it ignores the argument and fills the one-entry list with the current time. The time picker's callback builds a label and passes it to this method, so in CREATE mode the user's choice is dropped. I want the method to use the argument in EDIT mode or once the user has actually picked a time. I'll add a field, set to true inside the picker callback before the label is built. The other choice would be to change every caller. But the CREATE-mode default comes from calling the same method, so the method itself can't tell a default call from a picked one. The flag is the smallest way to keep that default while honouring real picks. It never resets, which is fine: every later pick should also be shown. I'll update the doc comment to describe the new condition.

The label code is wrong at two hours. With `hourOfDay > 12` choosing PM, hour 12 falls into the AM branch and prints "12:xx AM". Hour 0 prints "0:xx AM". I'll work out the display hour as `hourOfDay % 12`, using 12 when that is 0, and choose PM when `hourOfDay >= 12`. The minute zero-padding in the two branches stays as it is.

In the submit path, each spinner's `getSelectedItem()` is cast to its model, and `getZone_id()` and the other getters are called straight away. If a spinner is empty, for example because its data hasn't loaded, that throws a NullPointerException. I'll check all six models for null before the first getter. If any is missing, I'll show a long Toast saying "Please select all fields" and return. The `time` value isn't in that check, because the time spinner always holds exactly one entry. The Toast uses `context`, which should probably be the activity's existing field; I need to confirm it is set by then.

Tests should cover these cases. In CREATE mode, picking a time should make the spinner's selected item equal that label. The labels should be "12:00 AM" for 0:00, "12:05 PM" for 12:05, "1:30 PM" for 13:30 and "11:09 PM" for 23:09. Before any pick, CREATE mode should still show the current time. Submitting with any one of the six spinners empty should show the message and not crash or go on to save.